The Room DAO implementations declare their suspending write methods with the project's own UnitResult type. They also return UnitResult.INSTANCE. MenuDao's insertMenus and deleteAll are examples, and so are the user, notification and trailer-type DAOs. The DAO interfaces are Kotlin suspend functions with no result, and those come through to Java as continuations of kotlin.Unit. Because of this mismatch, the implementations do not line up with the interfaces they claim to implement. The write methods should complete with Kotlin's standard Unit so the generated DAOs match their interfaces again.

Right now every write method in MenuDaoImpl takes a Continuation<? super UnitResult>. Each one passes a Callable<UnitResult> to CoroutinesRoom.execute and returns UnitResult.INSTANCE after the transaction succeeds. insertMenus wraps the list insert in beginTransaction/endTransaction, so the whole list commits or rolls back together. deleteAll acquires the prepared statement and runs executeUpdateDelete inside a transaction. UnitResult is an app.core type, and a Kotlin suspend function that returns nothing compiles to a signature taking Continuation<? super Unit>. So these overrides probably do not match MenuDao at all.

The fix is to use kotlin.Unit everywhere: the continuation bound, the Callable type argument, the call() return type, and the returned Unit.INSTANCE. The app.core.UnitResult import goes away. I'm not keeping UnitResult and changing the interfaces to return it instead. That would push a custom type into every Kotlin caller and fight the way Room expects a no-result suspend DAO method to look. Nothing else in the method bodies changes. The transaction structure, the statement handling and the insertion adapter calls stay as they are.

The same replacement is needed in UserDaoImpl, NotificationDaoImpl, TrailerTypeDaoImpl and any other DAO that still refers to UnitResult. After that, it's worth checking whether UnitResult has any callers left at all. A test should call insertMenus and deleteAll from a coroutine and confirm that each completes with Unit. It should also confirm that inserting a list stores every menu, that deleteAll empties the table, and that a failed insert leaves no partial rows.